The second cache class in the weather cache package has a meaningless name. It actually holds UI ids shared across screens: the weather layout, the four screen-transition animations and the last selected shop id. Its name sits beside the real weather cache, so readers confuse the two. Give it a name that says what it holds, and update every caller.

WeatherTask's run method currently calls WeatherCache2.getInstance with the manager's context, then WeatherCache.init. The two names suggest two versions of one weather cache. In fact WeatherCache2 is a lazily created singleton whose constructor starts a CacheInitializer thread. That thread fills in layout and animation ids plus a shop id. The activities and listeners read it through peekInstance for overridePendingTransition, and none of that is weather data. I am renaming the class to UiCache rather than merging it into WeatherCache, which only changes behaviour if the ownership is wrong. The package stays where it is to keep the change to a pure rename. The class gets a doc comment listing what it holds.

Every reference has to move to the new name: CacheInitializer's field and constructor, the title and click listeners, and the finish overrides in the activities. Any other files that use the old name probably need the same edit. In WeatherTask the order of calls stays the same. UiCache is still created before WeatherCache.init, so peekInstance stays non-null by the time screens use it. Its fields may still read as 0 or null until the initializer thread finishes. A test should check that UiCache.peekInstance is non-null after the task runs, and that the build no longer references WeatherCache2 anywhere.